Binding a spren to a shard item gives the player no advancement. Every other milestone, such as changing realms, riding an ascender or surviving a highstorm, is being tied into custom advancements. A player who binds a spren should now earn the "deadeye" advancement too.

Inside ISprenShardItem, once a valid spren is found, the code writes the spren's UUID into the stack's tag under SPREN_KEY. That is the moment of bonding, but nothing tells the advancement system about it. A matching criterion on the shared criteria triggers class probably exists or is being added with the other new triggers, so the fix is to fire it right after the UUID is stored. I do this here, not in the goal or entity code, because this is the one spot where the bond is actually recorded.

Criteria triggers need a ServerPlayer, and pEntity can be any entity holding the stack. So I only fire when pEntity is a ServerPlayer, which also keeps it off the client. The trigger gets the spren so its predicate can probably check the spren's type. A test should confirm the advancement is granted once the bond is set and not when a non-player holds the item.